The save button's icon code in SaveButtonContent stores the bookmark icon in a project-local Icon type. The Compose UI draws icons as ImageVector values, so the save icon does not fit the real icon pipeline. It should hold a standard Compose ImageVector, as the card's other icon code does.

Right now both composable branches in SaveButtonContent call MotionUtil.bookmarkIcon() and keep the result in a local of type vectors.Icon. Meanwhile the Kotlin side of the post card already works in ImageVector. countButton takes an ImageVector, and ActionRunnerContent is being turned into a typealias of SaveButtonContent. So the save button's icon has to be the same type that Compose's Icon composable accepts. I'm switching the import to androidx.compose.ui.graphics.vector.ImageVector and retyping both locals. I'm not wrapping or converting the old type at the call site, because that would keep two icon types alive for one image.

This only compiles if MotionUtil.bookmarkIcon() itself returns an ImageVector, so I still need to check that helper and any other callers of vectors.Icon. A test should render the save button and confirm that the bookmark icon shows in both the saved and the unsaved state.